In the TV vendor details screen for a Google vendor, the consent checkbox handles its own changes inline. It updates the vendor's consent and, when the user made the change, sends a consent UI event. The other TV detail screens, such as the purpose legitimate-interest switch, are moving to one shared consent-switch handler, and this screen should use it too. The result should be a single place that decides what a consent toggle does. The visible behaviour must stay the same: consent is updated for the vendor's id, the event is sent only for user changes, and a vendor with no id is left alone.

Today `VendorDetailsFragment` extends `Fragment` and wires `consentCheckbox` to its own `onConsentChanged`. That method takes `vendorDetails.optString("id")` and trims it, and returns if the result is null or empty. Otherwise it calls `otSdk.updateVendorConsent("google", vendorId, isChecked)`. If `suppressCheckChange` is set, it also builds a `UiEventData(15, 1)` with the id and a value of 1 or 0 and sends it through `UiHelper.sendEvent` to `eventHandler`. Several of the fragment's properties are `@JvmField`, so the Java caller that creates and refreshes the fragment writes its fields directly.

The shared handler is constructed with the fragment and a kind number, and I use kind 2 here. It does not call back into a Kotlin method. Instead it reads the state it needs from a base class under fixed names: `p0` for the vendor JSON, `o0` for the SDK, `s0` for "the change is the user's", and `r0` for the event listener. The meaning of those short names is not clear from the names themselves, so I rely on the base class's doc comment. The fragment therefore has to extend that base and keep those fields in step with its own properties. I don't want to duplicate every property or rename the public ones. Instead I keep `otSdk`, `vendorDetails`, `suppressCheckChange` and `eventHandler` as Kotlin properties with custom setters that also write the base fields. `eventHandler` is wrapped through `EventForwarder.of` so that it fits the base field's type. Custom setters cannot coexist with `@JvmField`, so I drop that annotation from these properties. I also drop it from `navigationCallback`, `tvMode` and `upFocusId` for consistency. With that done, `onConsentChanged` goes away. I expect kind 2 of the shared listener to carry its logic: the blank-id guard, the Google vendor consent update, and the event sent only when the flag is set.

Dropping `@JvmField` changes the Java API. The dispatch code that builds the fragment, and the code that refreshes an already-added one, must switch to the setters and getters. The refresh path matters most. It reassigns `vendorDetails` on a live fragment, so it has to go through `setVendorDetails`, or `p0` would keep the old vendor and the toggle would update the wrong id. Any other Java or Kotlin callers that touch these fields still need a look.

There are a few edge cases to check. The base initialises `s0` to true, which matches `suppressCheckChange = true` before anything is set. `p0` and `o0` stay null until their setters run, and I assume the shared listener tolerates that. What `EventForwarder.of(null)` does with a null handler needs checking. The comment about setting `suppressCheckChange` before changing `isChecked` in code still holds, because the setter updates `s0` synchronously before the listener fires.

A test should pin down four things. Toggling the checkbox for a vendor with an id calls `updateVendorConsent("google", id, checked)`. A blank or missing id does nothing. The event, carrying the id and a value of 1 or 0, is sent only when `suppressCheckChange` is true. After `vendorDetails` is replaced on an existing fragment, the next toggle uses the new id.